Endpoint's type codes are misleading. TYPE_PLACE and TYPE_STOP, along with ofPlace and ofStop, read like kinds of location. In practice they mark a geocoder search that is still pending or that came back with nothing. The UI code that depends on these states compares against bare 0, 1 and 2, which makes it hard to follow. The codes should be named for the search states they stand for, so callers can read them directly.

Today Endpoint defines TYPE_NAME as 0, TYPE_PLACE as 1, TYPE_STOP as 2 and TYPE_ADDRESSES as 3, with the factories ofPlace and ofStop. PlaceRepository sets ofPlace(query) as the placeholder before the geocoder replies. When the result is unsuccessful or absent, it falls back to ofStop(query). So "place" means loading and "stop" means empty, and the names mislead. The fragments act on these states but compare getType() against literal 1, 0 and 2, probably because the constant names made no sense in that context. I'll rename the three to STATUS_LOADING, STATUS_EMPTY and STATUS_FOUND and the factories to ofLoading and ofEmpty. The numeric values stay exactly as they are, so every comparison behaves the same, including the mixed conditions that check globalStatus or search status.

Renaming is better than adding new constants beside the old ones, because keeping both sets would leave two sets of names for the same values. TYPE_NAME stays as it is, because it really does describe a name-only endpoint. I also need to update the constructor comment that refers to "TYPE_ constants". The callers that must change are PlaceRepository, SetHomeAndWorkFragment, ToFromSelectionFragment and StopsAndStationsNearbyFragment. The Kotlin fragment also needs an Endpoint import. Other users of ofPlace, ofStop or TYPE_PLACE probably exist and still need a search. A test should pin the numeric values 0 through 3, check that ofLoading and ofEmpty report the matching type, and confirm that ofAddresses still rejects an empty list.